No translations ship with the app, yet the class that hands out shown texts still tries at startup to load a strings bundle that never exists and then falls back. That lookup is dead weight. Texts should simply be shown exactly as written.

Today `ResourceManager`'s private constructor calls `ResourceBundle.getBundle("app.resource.strings")` and catches `MissingResourceException`, setting `bundle` to null. `getString` returns the bundle's value when the bundle is non-null and has the key, and otherwise returns the key. Since no strings bundle ships, the lookup presumably always fails. Every call then takes the fallback branch, and the bundle machinery does nothing except a classpath search and an exception at class load. I could keep it in case translations arrive someday, but that keeps a path nobody exercises. I would rather drop the field, the constructor and the imports, have `getString` return its argument, and update the class and method comments to match.

Removing the private constructor leaves the implicit public one, so other code could now create instances. The class holds no state, so that is probably harmless, but I should check that callers keep using `getInstance`. A test should pin down that `getString` returns its argument unchanged for any text, including an empty string and a null key.